The analytics tracker interface has method names that don't match what they report. PalSdk receives the player version through trackNavigation and the video description URL through trackLogin. The methods should be named for the data they actually carry, so callers and the ad nonce setup are easy to follow and hard to get wrong.

PalSdk extends ChainedAnalytics. It overrides trackNavigation(playerVersion) to store playerVersion and trackLogin(url) to store descriptionUrl, and both values feed the PAL nonce request. The names are unrelated to what the methods do. VideoPlayerViewModel calls trackNavigation with the Brightcove adapter's player version and trackLogin from sendVideoVideoUrlEvent. Nothing is broken functionally, but anyone reading the code would expect navigation or auth tracking, which invites misuse. The same problem runs through the whole AnalyticsTracker interface: trackDeepLink carries a video start type, trackMuteChange carries the ad-tier flag, and there are others.

I'm renaming the methods rather than adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names on the interface. So the rename has to touch AnalyticsTracker, the forwarding in ChainedAnalytics, every override, and every call site together, or the build fails. In PalSdk the override bodies stay the same: each still calls super first, so the chain keeps forwarding, then stores the value and logs it. A test should check that trackPlayerVersion and trackVideoUrl set playerVersion and descriptionUrl, and that the next tracker in the chain still receives the call.